Several manager classes, DefaultReqTestCaseLinkManager among them, have methods that put a result into a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise to code that should be plain. These methods should return the expression directly, with no change in behaviour, so the codebase reads more cleanly and the warnings go away.

In DefaultReqTestCaseLinkManager, getTestPlanCount stores getTestPlans(requirement).size() in an Integer named testPlanMemberCount and then returns it. Both private overloads of getRequiementLinkEntities build the TestPlanMember/TestcaseReqLink join query, store the result of activeObjects.find in requirementLinks, and return it. Each of these temporaries is read exactly once and adds nothing, so I am folding each one into a direct return. The same pattern also shows up in DefaultRequirementManager, DefaultTestSuiteManager, DefaultTestRunManager and other managers, so I am cleaning them all in one sweep rather than piecemeal.

This is a pure refactor. The boxing to Integer still happens at the return, and the query construction is untouched. I am keeping the explanatory comment in getTestPlanCount. The startRecord and recordsLimit parameters in the second getRequiementLinkEntities overload are still unused, and that overload runs the same query as the first. Whether that is intended probably deserves its own look, but changing paging semantics doesn't belong in a cleanup. I am leaving the odd method name alone to avoid touching callers. Existing tests for the count and link lookups should pass unchanged. Behaviour must be identical, so no new tests are needed beyond confirming the build compiles.